In TimeFormat, the date-only formatter is called formatAlt. The name says nothing about what it returns, which is a "2024-05-01" date. Callers such as the date branch of the text value item have to guess or look up its purpose. It should have a name that says it formats a date.

TimeFormat.formatAlt takes a time and a numeric flag. It builds the year, the padded month (the calendar month plus one) and the padded day, joined with dashes. It never reads the numeric flag, and the doc comment notes that every caller asks for the numeric form. formatFull joins this date and format(time, twentyFourHour) with a space. The only trouble is the vague name. I'm renaming it to formatDate so it reads as the date counterpart to format and formatFull.

I'm keeping the signature, including the unused numeric parameter. Dropping it would touch every caller and is a separate decision. The body stays untouched. I need to update formatFull and the format == 2 branch in TextValueItem. I also need to search the project for any other formatAlt callers, since the old name will no longer compile. A test should check that formatDate and formatFull give the same strings formatAlt and formatFull gave before.